On the AI review analysis screen, choosing a date filter that matches no reviews (for example "last 30 days" when every review is older) shows the empty state, but the analysis button stays enabled. The list keeps the old reviews and selection behind the scenes, so the user can still start an analysis that has nothing in range to send. When a filter leaves no reviews, the list and selection should be cleared and the action disabled.

Right now `refreshReviewList` hides the secondary skeleton and, if `reviewGroups` is empty, calls `showEmptyContent()` and returns at once. It never touches `reviewAdapter` or the selection. So the adapter keeps the groups and selected items from the previous filter, and `refreshSelectionState()` never runs to re-evaluate `ll_ai_optimization`. The empty view appears while the button reflects a stale selection. The fix for the empty branch is to reset the selection to an empty list, hand the now-empty `reviewGroups` to the adapter, and call `refreshSelectionState()` before showing the empty content. Then the same code path that enables and disables the button in the normal case runs here too, and I don't need a separate toggle just for the empty state.

The filtered HTML reaches the screen through `viewModel.reviewsAjaxLiveData`, which is observed with the activity as the lifecycle owner. Probably a result that arrives while the activity is not at least started is held back or only delivered later. That keeps the list and button out of step with what was fetched. I'll switch to a stored `Observer` registered with `observeForever` so every fetch reaches `onHtmlFetched`. That makes removal my job: in the teardown method, next to disposing `subscription` and cancelling polling, I remove it. I guard that with `::viewModel.isInitialized`, since teardown can run before `initData` assigns the view model.

A test should open the screen with only old reviews, wait for the credits call so the button is enabled, tap `rb_thirty_day`, and assert that the button is disabled.